The frame that wires the math beans to the text fields is hard to read. Every call on an operator or visualizer bean is wrapped in a long, fully qualified cast to the bean's own base type, such as FunctionBean, Operation or UnaryOperation, before a method is invoked. The same noise shows up in the connection methods and in the listener registration. I'd like these calls written plainly so the wiring can be followed at a glance. Nothing the user sees should change: the same fields should fill with the same text, and the beans should be registered as listeners just as before.

Today each connPtoP*SetTarget method reaches its bean through a getter and then casts the result before using it. The input-side methods cast to ru.melmerix.mathematic.UnaryOperation and call setInputArg with either a visualizer's getResultElement() or a plain value bean such as getDecimal1() or getComplex1(). The output-side methods cast to ru.melmerix.mathematic.Operation, call getResult(), and pass it through String.valueOf into a text field or textArea2. In initConnections, every operator and every visualizer is cast to ru.melmerix.mathematic.FunctionBean before addPropertyChangeListener(this) is called. All of these calls are wrapped in try/catch blocks that hand any Throwable to handleException.

These casts look like upcasts. The getters probably return the concrete bean classes, which already inherit setInputArg, getResult and addPropertyChangeListener from those base types, so the casts add nothing except length. Before I drop them I have to confirm this for each getter: getDegreeOperator1, getUnaryArithmeticOperator1, getMatrixOperator1, getComplexOperator1, getScalarFunction1 and getBinaryArithmeticOperator1, plus getVisualizer1 through getVisualizer3. If any getter returns something wider, such as Object, the cast is doing real work and has to stay. In that case the better fix is a more precise return type, but that is a separate question.

The risk that needs real care is overload resolution, not class casting. A cast to a supertype fixes which method signature the compiler picks. If a concrete operator declares its own setInputArg overload with a narrower parameter type, a call made on the concrete type could bind to that overload and not to UnaryOperation's version. In the same way, if a subclass narrows getResult() to a covariant return type, String.valueOf could pick a different overload. That happens, for example, with a char[] return, which would change the text written into the field. I'll go through the bean classes for any such overloads or covariant returns before I treat the calls as equivalent. If none exist, the compiled calls resolve to the same methods and behaviour is the same.

I'm leaving the structure alone. The try/catch blocks, the order of listener registration in initConnections, and the early connPtoP5SetTarget call that fills the outputs before any input arrives all stay as they are. I could also fold the many small methods together, but that goes beyond a readability cleanup and would make it harder to check that nothing moved. The comments about the initial fill and the later refresh through propertyChange still hold, so they stay too.

The same pass covers a small naming cleanup elsewhere. In InputStreamMonitor.run, the loop variable tmp becomes line, which says what it holds. The read loop still breaks on a null from readLine() or on any exception, and it still prints and flushes after each line. Other touched files probably get similar treatment, and I'll check each one the same way.

A test should confirm that the frame behaves exactly as before. After construction, each output field shows String.valueOf of its operator's current result. Changing textField1, textField2 or textArea1 still pushes the visualizer's result element into the matching operator, and the resulting property change updates the right output field. It should also confirm that each of the nine beans has the frame registered once as a property change listener, so no registration is lost or doubled.